The home screen's offline cache depends on a hand-rolled disk cache package, and the code that uses it reaches into that package's internals. To tell whether the cache is closed, it locks the cache and checks its journal writer. To commit an entry, it calls an internal completion routine with a cast owner and sets a committed flag by hand. This is fragile and duplicates a well-known component. The home cache should run on a maintained disk LRU cache library and use only its public API. Reading, writing, committing and skipping entries should behave as they do today.

Today HomeLoadTask reads a CacheSnapshot from HomeRepository.openCache(context) by the hashed endpoint key and parses snapshot.getString() as JSON. An entry counts only if savedAt is non-negative and data is not null. On write it gets a CallbackGate editor and streams the JSON into editor.getFile() using CacheCharsets.ENTRY_CHARSET. It then commits by calling DiskCache.completeEdit on the cast owner and setting openEntryEditor.committed to true. HomeRepository decides whether the cache is closed by synchronizing on it and checking journalWriter for null. All of this depends on internal fields and helpers, so I'm moving to Glide's DiskLruCache and its public calls.

DiskLruCache keys hold a fixed number of values, so I open it with DiskLruCache.open(root, 1, 1, HOME_CACHE_MAX_SIZE): app version 1 and a single value per entry. Reads then use get(key).getString(0), and writes use editor.getFile(0). The commit becomes editor.commit(), done after the writer is closed so a partial write is never published. The existing catch path still aborts the editor on failure, and a null editor still skips the write. In the repository, the closed check becomes cache.isClosed(), both for reuse and before closing the previous instance. The reuse rules stay as they are: same directory and the directory still exists. I write with StandardCharsets.UTF_8 explicitly, which means that import needs checking in this file.

Entries already on disk were written by the old cache. Their journal format and charset may not match, so reading them probably fails or misses. A parse failure already leaves fileJson null and falls through to a fresh load, which is acceptable, but it is worth checking how DiskLruCache handles a journal it cannot read in that directory. Tests should cover three things: a write-then-read round trip that yields identical JSON, a skipped write when edit returns null, and reopening after close returning a usable new cache.